The API version code and the preference key for the stored user code are typed out as literals ("2" and "lysoftucode") in many screens, and some screens take the version from a different place. Bumping the API version or renaming the key means hunting through every call site, and a missed one silently breaks requests or history. These two values should each be defined once and used everywhere.

In this activity, creatTempUser checks the stored user code with Sputils.getString("lysoftucode", ...). If it is empty, it calls ctempuser with the version hard-coded as "2", then saves a non-empty ucode under the same literal key. An empty or failed response leaves nothing stored, so the call repeats on the next launch. The same literal key and "2" appear in the play, info, and history screens. The home and news fragments pass Constant.version_url instead. So the version sent to the server has no single source. I will put the key and the version in the existing Constant object in the bean package and reference them at every call site. I am not adding a helper that hides Sputils or the Retrofit calls, because that is a larger refactor than this needs.

The main edge case is the key. The new constant probably has to keep the exact string "lysoftucode". If it changes, existing installs lose their stored ucode, creatTempUser creates a fresh temporary user, and their favourites and history become unreachable. The version constant should probably hold the value the server currently expects, and whether it matches "2" still needs a check. The retry behaviour and the empty-ucode guard stay as they are. While editing HisActivity I will also replace the raw 0 Toast durations with Toast.LENGTH_SHORT. A test should pin that the ucode is written and read under the same key as before, and that every request sends the shared version value.